The activity helper classes have numbered names such as DownloadProgressHandler3, CancelDownloadClickListener2 and DownloadProgressReceiver4. These names say nothing about which activity a class belongs to, so the code is hard to navigate. Each helper should be named after the screen it serves, with no change in behaviour.

OldMagActivity builds its message handler from DownloadProgressHandler3 and the neutral button of its download dialog from CancelDownloadClickListener2. Both are package-private final classes that hold a reference to OldMagActivity. ScanResultActivity and MagazineListActivity have their own numbered variants of the same roles, so a number is the only thing that tells them apart. Someone reading OldMagActivity can't tell which "2" or "3" is theirs. The fix is to rename each class to carry its activity as a prefix: OldMagDownloadProgressHandler and OldMagCancelDownloadClickListener. Merging the variants into one generic class would be a bigger change, because each one is typed to a specific activity and probably reaches into its fields. A rename is the smaller step.

In this file, only the two constructor calls need to change. The button labels and the other listeners, StopDownloadClickListener2 and ReloadClickListener, stay as they are here. The class files are renamed along with their constructors. Comments that mention the old names, such as the DownloadProgressReceiver4 reference in the scan-result handler, need updating too. I still need to search the project for any leftover references, including any receiver that posts messages to these handlers. No test is needed beyond a clean build and a check that the download dialog's cancel button and the progress updates still reach OldMagActivity.